On a devotional page, the long-press menu over the slide offers actions such as saving the art to the gallery. There is no way to put that art on the device's home screen. Readers want a "Set Wallpaper" choice that uses the devotional's image as the wallpaper and confirms with a "Set as wallpaper" toast. The test suite should pin this behaviour down the same way it does for saving.

Today the devotionals test long-presses the slide and checks that saving writes a JPEG titled "Pray Without Ceasing" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want the same flow to cover a new "Set Wallpaper" item, which the fragment's onContextItemSelected has to handle. It should hand the art from R.id.imageview_devotional to WallpaperManager and show the toast. The catch is in the test. Robolectric's own WallpaperManager shadow refers to a class that SDK 35 does not have, so the manager cannot load. That means I need my own shadow of WallpaperManager. It returns an instance from getInstance and keeps whatever bitmap setBitmap receives in a static field. A resetter clears that field between tests so no state carries over. The shadow also has to be registered in the test's Robolectric config, which I still need to check.

The test selects the item via RoboMenu with group 1 and id 1. That id has to match what the fragment's menu uses for this action, which I also need to verify. The test should then pin three things. The stored wallpaper's width equals the ImageView drawable's intrinsic width, its height equals the intrinsic height, and ShadowToast reports "Set as wallpaper". Matching the dimensions shows the full-size art is set, not a scaled or empty bitmap.